When a shared-review sync modifies annotations that other reviewers changed, the step that runs after each modification finishes (highlight, underline, strikeout, squiggly, note, ink, typewriter, callout free text, circle/square, and any other shape) should also update the review's own state. It should mark the change as done, or keep it so it can be queued again if it did not apply. Today these types finish through their own per-type modify handlers. The review does not get a consistent account of which modifications went through, so later syncs can drift from the document.

ModifyAnnotTask picks the annotation wrapper and the completion listener from config.type. Line annotations use the shared ModifyAnnotListener. Each other branch passes its own listener: HighlightModifyListener, UnderlineModifyListener, StrikeoutModifyListener, SquigglyModifyListener, TextModifyListener, InkModifyListener, FreeTextModifyListener, FreeTextCalloutModifyListener, CircleModifyListener, and ShapeModifyListener for the fallback branch. Every branch calls page.modifyAnnot with the same false flag and hands the task itself to the listener. The part that varies is what runs when the engine reports back.

What I need is for that callback to feed the review sync. AnnotConfig carries an action (ADD, MODIFY or REMOVE) and keeps the element's xml so an annotation that has not been applied yet can be queued again. ReviewXml's prepareAnnotFile writes such configs back into the queue file. So the completion of a modify probably has to tell the review whether this config is finished or belongs back in the queue. I am giving each of the ten branches a review-state-aware listener in place of the old type-named one. I keep one per branch rather than collapsing them into a single class, because the existing dispatch already separates the cases, and any type-specific follow-up stays where it was. The new names are numbered, ReviewStateListener1 through ReviewStateListener10, which says little about which type each one serves. The mapping lives only in this dispatch, so I will keep the branch order as it stands. The line branch keeps ModifyAnnotListener, and I leave it that way; whether line modifications also need to report into review state is something I still need to check.

The branch conditions themselves do not change. Free text splits on whether config.callout is null, TypewriterAnnot versus FreeTextCalloutAnnot. Circle and square share ShareAnnotBase with the catch-all branch but get their own listener. Anything unmatched is still rebuilt as ShareAnnotBase. The new listeners have to exist with a constructor taking the task. The old per-type listeners may become unused; I need to check for other callers before removing them.

A test should drive a MODIFY config for each type, including freetext with and without a callout, circle and square, and some unmatched type. It should confirm that the right wrapper is built and the right listener reaches the task. It should also check that a failed modification leaves the config's xml re-queued, while a successful one does not.